On the settings screen, the theme list does not show which theme is currently picked; its summary stays empty or stale until the user changes it. The screen should show the stored choice as soon as it opens and keep it up to date after each change, so users can see what theme is active without opening the list. The Up button in the settings action bar should also reliably enable and navigate back to the parent screen, through clearly named calls that are easy to maintain.

SettingsActivity holds a shared `summaryUpdater` listener (`SummaryUpdater.INSTANCE`), which updates a preference's summary to show its new value. Nothing in this class attaches it to a preference and feeds it the current value, so a list such as "theme" only gets a summary once it changes, if at all. Elsewhere, the Up button is wired through `getSupportActionBar().a(true)` and `x.a(this)`. Those names are unclear and hard to read, and the doc comment on `onMenuItemSelected` refers to `x.a`, which means nothing to a reader.

I'll add a public static helper that sets `summaryUpdater` as the preference's change listener. It then calls `onPreferenceChange` once with the value read from the default shared preferences, so the summary is right on first display. GeneralPreferenceFragment calls it for "theme" after `addPreferencesFromResource`. Putting this in one static place beats each fragment repeating the listener-plus-initial-read pair. For the Up button, I'll switch to `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and reword the comment to match. The behaviour stays the same: return true for home, and navigate only when the superclass didn't handle it. `navigateUpFromSameTask` depends on a parent activity being declared, and the manifest still needs a look for that.

There are edge cases. `getString(key, "")` will throw if a non-string is ever stored under the key, which is fine for a list preference but rules out the helper for switches. With nothing stored, the summary gets "" while DeviceSettingsModel treats a missing "theme" as "0". How `summaryUpdater` handles "" needs checking. `findPreference` returning null would crash, so the key must match pref_general. Tests should check three things: the theme summary shows the stored entry when the screen opens, it updates after a change, and home navigates up while still returning true.